On the new-order screen, two things go wrong with the quantity dialog. The quantity field judges the text as it was before a keystroke rather than the text that results, so a paste or a mid-text insert can get past the decimal limit. Cancelling a dialog on a product already in the order still changes that order line. The quantity check should apply to the text that would result, and cancelling should leave the line as it was.

Today DecimalDigitsInputFilter matches its pattern against dest, which is the text before the edit. Its bounds are also digitsBeforeZero-1 and digitsAfterZero-1, so the check trails one step behind the typing. Appending characters one at a time happens to cap at the right place. Inserting "." into "123456" at index 1 is a different case: the old text has no dot, so the insert is let through and the result has five decimals. I will build the candidate string from dest before dstart, then source[start,end], then dest after dend, and match that against a pattern using the real bounds. For (7,2) the comment should then read {0,7} and {0,2}.

For an existing product, onItemClick currently hands out the live entry from m_pozycjeZamowienia. Any edit typed into the dialog therefore changes that entry even when the user presses Anuluj. I will give the dialog a copy made through a copying constructor of BistromoZamowieniePozModel, which still needs a look or needs adding. The save path then has to write the copy's values back into the order's entry, and that also needs a check.

Tests should pin down that inserting "." into "123456" leaves "123456". They should also pin down that setting "5" and then pressing the negative button leaves position 1 at 2.0.